The Kotlin helper names in the app are inconsistent and awkward. Some read oddly (onAfterTextChange, startAnimationInfinite), and some must be called through Java-style facade objects (SafeNavigateKt.safeNavigate(this, ...), HintFormatter.formatHint(...)). Call sites should use clear, idiomatic names and extension-style calls so the fragments read naturally.

In MaxCurrentSettingFragment, the security code input gets its listener through the liveData extension onAfterTextChange. The lambda receives the new text, treats blank input as disabling the max, and otherwise parses the text as a double after replacing a comma with a dot. The name sounds like a callback being overridden, not a listener being attached. The helpers are being renamed across the project. The text listener becomes addAfterTextChangedListener, which follows the platform's addTextChangedListener naming. The other fragments move to navigateSafely, startInfiniteAnimation and a formatHint string extension. Because this is only a rename, the lambda body, the Sydalio.b call that seeds the field from it.second / 10.0, and the bounds logic all stay as they are.

The helper definitions themselves still need to be renamed, and every caller in the project has to move with them. Otherwise the old imports stop resolving. A full build will catch any caller I miss. For tests, the existing behaviour should still hold: blank input disables max, a comma decimal parses the same as a dot, and the inclusive bounds in amperes are unchanged.